The Robolectric UI tests for the weighing screen and the other screens (QR login, Bluetooth, calibration, plant configuration, quality evaluations) label their KDoc headers and per-test comments with codes like J7, J11 or "J28 a J33". These codes point to a numbering that the test sources never define, so a reader cannot look them up, and they drift whenever tests are regrouped. The test comments should describe the behaviour in plain words, stand on their own without the codes, and keep every other piece of information they already give.

Right now PesajeRacimoTest opens with a KDoc that reads "La pantalla de pesaje (J7, J8, J10 a J16, J20) abierta como la abre el usuario…". Almost every test carries a comment that starts with a code, such as "J7:", "J8:" or "J11:". One combines two, "J7, J11:", and one reads "J15 y la verificación de recobro de J11:". After each code comes a description in Spanish of what the test checks: the scale factor 10 turning 305 into 30.5 kg gross and 29.0 net, encerado with the supervisor's key, the fields shown by configuration, the automatic peak, rejection, the NFC tag, recobro, the link to the raquis app, and the app settings opened from the drawer. The sibling test classes follow the same pattern in both Spanish and English.

The problem is that the codes name a catalogue that nothing in the test sources explains. Someone reading "J13:" learns nothing more than the sentence after it already says. When the codes overlap or get combined, as in "J7, J11" or "J15 y … de J11", they invite questions about coverage that the comments can't answer. They are also a second thing to keep in sync each time a test moves. The descriptive prose already carries the meaning, so the codes add upkeep and no information.

My approach is to drop each code and capitalise the first word of the sentence that follows, so "J12: en modo automático…" becomes "En modo automático…". I leave the rest of each comment untouched, including the numbers that belong to the behaviour itself: 305, 30.5, 29.0, tara 1.5, 3.85 V = 85 %, "a;", 5 kg, 8 to 14 semanas. Those describe what is asserted. One alternative would be to keep the codes and add a legend that defines them somewhere. That would still leave two parallel namings to maintain, and the test method names like peso_automatico_guarda_el_pico already work as identifiers. Another would be to rename the tests after the codes, which is worse for readability.

Two comments need a small rewording rather than just a deletion. The recobro comment leaned on "la verificación de recobro de J11" to say what it covers. Simply cutting the code would leave a fragment, so I give it a short lead-in: "Recobro: la pantalla Bluetooth baja del servidor…". In the class KDoc, I remove the parenthetical and let the sentence read straight through. In EscanearBluetoothTest the "J3 desde el menú lateral" comment loses its subject the same way, so it becomes "Actualizar desde el menú lateral vuelve a descargar…". "J3 desde el menú" in that KDoc's parenthetical simply goes.

The same cleanup has to happen in the other test classes: the calibration wizard (J9), the Bluetooth screen (J3 to J6), plant configuration (J17 to J19), the QR screen (J2, J3), and evaluations (J28 to J33). I'll also search the rest of the test tree for any remaining "J" followed by a digit, because further files probably carry the same labels. Anything that references these codes outside comments would need a look too, though I expect there is none.

No behaviour changes. Only comments are touched, with no assertions, helpers or test names, so the existing tests should pass exactly as before. That is the check: the suite compiles and runs unchanged, and a text search for the code pattern across the test sources comes back empty.